The share-my-ride button no longer builds against the shared chip component, whose parameter names have changed and which probably no longer accepts a click-action label. The button still has to show the same icon, selected state, colours and padding. Screen-reader users must still hear it as a button with its custom action label, so accessibility does not regress.

Right now `ShareMyRideButton` passes `iconSource`, `isSelected`, `paddingValues` and `onClickActionLabel` to the chip. The chip probably now takes `icon`, `selected` and `values` instead and dropped the label parameter, though I still need to confirm its signature. Renaming the arguments is mechanical. The real question is where `onClickActionLabel` goes. I could add a label parameter back to the shared chip, but that widens a component other screens use just for this one caller. The modifier already has a `semantics` block that sets `role = Role.Button`, so I'll attach the label there with a semantics `onClick(label = onClickActionLabel)` that invokes the button's callback and returns true. Inside the receiver, the bare `onClick()` must resolve to the composable's own function parameter and not recurse into the semantics extension, so I'll double-check that.

The chip's own click handling probably also exposes a click action, so the two may merge or one may override the other. A test should pin down a few things: the node reports the Button role, it has a single click action carrying the expected label, and performing that action calls `onClick` exactly once.